The test for the settings screen keeps its own private helper that collects a screen's texts, and it separates them with "|". This duplicates the text walker in Inicio, which prints screens for inspection. The two can drift apart: the test's copy does not skip hidden views or empty texts. The test should check the database screen using the same text dump that Inicio produces, so both agree on what a screen "shows".

ConfiguracionesTest has a private textos(View) that returns a TextView's text plus "|", or concatenates its children's results for a ViewGroup. It ignores visibility and includes empty TextViews. Inicio has a separate private imprimir(View) that walks the same tree but prints straight to System.out. It skips views that are not VISIBLE and TextViews with no text, and puts each text on its own line. The two produce different answers for the same screen. An assertion built on the test's helper can therefore pass or fail on text that Inicio would never show. I want one definition. I'll make Inicio's walker return a String. It becomes a package-visible static textos(View) that returns "" for invisible views and builds each non-empty text plus '\n' in view order. Inicio's printing code then just prints that result. Returning a String fits better than adding a writer parameter, since the test only needs a value to search.

In the test I delete the local helper and call Inicio.textos on the AndroidDatabaseManager decor view. The expected string becomes the table name, column names and row values separated by newlines. The row values are 77, the date, A@B, 18/f.png and 0. This relies on ConfiguracionesTest and Inicio sharing a package, which probably holds and needs a check. Because hidden and empty views are now dropped, I need to confirm that no empty cell sits between the expected values. Otherwise the substring would no longer match.